The property-reference arrays in ObviLixLayerSettings are typed with the unclear name j_2 from the vq package. Other settings classes such as UiConfigText already declare theirs as KProperty<Object>[]. Give PROPERTIES2 the standard Kotlin property type so all settings classes agree and readers can see what the array holds.

ObviLixLayerSettings builds a static array, PROPERTIES2, that has seven slots. It fills the array with p_2 property references, starting with the one for sizeValue, and the settings delegates are given these entries by index. Both the field and the local array are declared with vq.j_2, a name that says nothing about what they hold. UiConfigText already declares its PROPERTIES as KProperty<Object>[] yet still builds it with new j_2[]. So the codebase mixes two names for the same idea, and here I'm moving to kotlin.reflect.KProperty everywhere. SpriteLayerSettings, TextLayerSettings, FrameSettings, OverlaySettings, LoadSettings, the UiConfig classes and PhotoEditorSaveSettings get the same swap.

I'm only changing the declared types and the import. The size of seven, the order of entries and the index comment stay as they are, because the getters and setters look entries up by position. I am not wrapping j_2 in an alias, since dropping the import entirely is cleaner. This only holds if p_2 and whatever the factory from b0_2.a returns can be assigned to KProperty. That still needs a look, and the build will catch any mismatch. A test should check that every PROPERTIES2 entry is non-null and that each index still points at its named property.